Several game tests each carry their own private copies of the same reflection helpers for reading a private field, the string of a Text field, and whether an entity is visible. The copies have already drifted apart: one checks for null and one does not. I want one shared set of helpers so every test reads program state the same way.

Today BaloonGameTest and AddLikeMadGameTest each define private static text, shown and field methods. They look up a declared field on the owner's runtime class, make it accessible and read it. The Baloon copy also runs assertNotNull on the value with the field name as the message, and the AddLikeMad copy does not. Driver.music and NumberGameTest.alarm write the same reflection out inline against CommonResources.SoundManager.class. Driver is already the shared test helper, so I move field, text and shown there as package-level statics. Then music and alarm call field, and both game tests static-import the three helpers. That lets me drop their private copies, the java.lang.reflect.Field imports and, in BaloonGameTest, the now-unused assertNotNull import.

The shared field has no null assertion. For BaloonGameTest, a null Text or entity field will now fail as a NullPointerException inside text or shown, not as an assertion naming the field. Music and alarm now look the field up on SOUND_MANAGER's runtime class, not on SoundManager.class. That only matches the old lookup if the instance is exactly a SoundManager, which is probably true but still needs a look. The existing game tests already drive these helpers, so they should keep passing unchanged.